The forgot-password screen's submit button label and its success-state back button are wired in a way that does not reliably work as real content for those slots. The form and success views should render their label and back button correctly, with loading and hue-shift states still reflected.

Today OctaForgotPasswordScreen passes the results of OctaForgotPasswordScreenButtonLabel(isLoadingState) and OctaForgotPasswordScreenBackButton(onBackClick, hueShiftState) straight into the `content` parameters of the button and the success block. Each helper returns a function that expects a scope receiver. Passing that value directly probably does not match the slot's expected content type (likely a composable lambda with a scope receiver), and the helper is invoked while the enclosing call is built rather than inside the slot.

I plan to wrap each one in a content lambda that calls the helper and then invokes the returned function with `this`, passing the slot's own receiver scope along. I would rather not retype the helpers or inline their bodies here, because they are probably reused and this keeps the screen file self-contained. Reading isLoadingState and hueShiftState inside the slot is fine. A test should check three things: the label follows the loading state, the button stays disabled while loading, and the success block's button still fires onBackClick.